Our view models read saved state through opaque helpers on an unclearly named class, imported from an unrelated datastore protobuf package. The call sites say nothing about what they do. The saved-state access should read clearly and come from our own common extensions, so the code is easier to maintain.

QualificationFormViewModel delegates qualificationToUpdate to p0_2.u(handle, "qualification_key"). It is a nullable Qualification, where null means a new qualification is being added. The same helper class is used in many files. The u, t, w, y and z methods seem to stand for a property delegate, a delegate with a default, and required boolean, serializable and string reads. None of that shows in the names, and the class sits under androidx.datastore.preferences.protobuf, which has nothing to do with SavedStateHandle. I'll switch to SavedStateHandle extensions in fr.ixvator.common.android.extensions, with each name saying what it does. Here that is handle.property("qualification_key").

I'm not writing a local wrapper because the other view models need the same shared extensions. Those files change together with this one, and they use property, nonNullableProperty, requireString, requireBoolean and requireSerializable. The key string stays the same, so state saved before the change should still be found. A test should check that the property is null when the key is missing and returns the stored Qualification when it is present.